When a ValueFrom target names a business object class, the response value lookup in DWLResponseBObj matches any class whose name merely ends with that text. A target of "PersonBObj" therefore also picks up OrgPersonBObj, which leaks values from the wrong objects. Matching should respect class-name boundaries.

Today retrieveValueBy checks obj.getClass().getName().endsWith(target). That is a raw string suffix test on the fully qualified name. It accepts a simple name, and it accepts a package-qualified suffix, which is what was intended. But it also accepts any class whose simple name just ends with the same characters, so a sibling type with a prefix slips through. The fix is to accept only three cases: an exact match on the full name, a suffix preceded by ".", or a suffix preceded by "$". The "$" case keeps nested classes reachable by their simple name. I compute the name once, only when obj is non-null, to avoid an NPE.

Qualified targets like "com.x.PersonBObj" still work, because the exact-match and "." checks cover them. The same endsWith logic is used for parentName in the other matching method around line 346, so it needs the identical rule to stay consistent. Tests should cover four cases. "PersonBObj" matches PersonBObj. It does not match OrgPersonBObj. A full class name matches. A nested class matches by its simple name.